An SLA condition's percentage can end up null. This happens for a newly created condition, and when loading a saved definition whose element has no percentage attribute. Code that reads the percentage then has nothing to work with. A missing percentage should mean zero, both for fresh conditions and for older or incomplete saved definitions, so these conditions load and evaluate without special handling.

SLACondition gives most of its fields defaults: relation starts as RELATION_GREATERTHAN, targetType as TARGETTYPE_VALUE, threshold as THRESHOLD_EXPECTED, timeCount as 1 and timeUnit as UNIT_DAYS. Percentage has no initializer, so it starts as null. When a condition is read from an element, the PERCENTAGE attribute goes through SLATrigger.toDecimal. If the attribute is absent, that probably yields null, so a definition saved before percentage existed, or written without it, loads with no percentage. I want zero in both paths. The field initializer covers new conditions. For loading, I'll pass "0" as the default to getAttributeValue, so toDecimal always gets a string.

I'm deliberately not null-checking at every place that reads percentage. The fields already rely on defaults, and fixing the value at its source keeps the callers simple. Value has the same lack of a default, but I'm leaving it alone, since its null may carry meaning. Tests should cover three cases. A new SLACondition has percentage zero. An element with no percentage attribute loads as zero. An explicit percentage value still round-trips unchanged. I should also check whether the writing side emits the attribute.